The hide-progress callback for the main screen no longer builds. It still points at the old location of the main activity's view binding and calls a progress-view method that no longer exists. Both branches should stop the spinner animation and hide the view again.

HideProgressRunnable picks between two branches. Both branches read MainActivity's binding, stop the animation on progressView and then set it to visibility 4, which is invisible. The generated ActivityMainBinding now lives under app.main.binding instead of app.ui.binding. The progress view's way of halting its animation is now called cancelAnimation, not stopAnimation. So this class is simply stale. I only update the import and the two method calls. The duplicated case 0 and default branches stay as they are, and I don't merge them, because nothing about the behaviour is meant to change.

Other places import the same binding and need the same import fix, for example PurchaseFlowHandler and ActivityCallback. They are moving to the renamed MainActivity methods alongside this. A check should confirm that after the runnable runs, progressView is invisible and no longer animating, for whichever branch is taken.